Every attribute validator reads attribute values by calling the managed object directly, so how attribute reads behave is scattered across many classes. All validators should read attributes through one common path, with their current validation results unchanged.

Right now each validator's validate method, here SameValueDifferentAttributesValidator, calls mo.getAttribute(name, coordinator) itself. The same direct call repeats in ForbiddenCombinationValidator, SumValidator, ArrayValidator, SameMoTypeValidator and others. That means any rule about reading an attribute, such as logging or handling access failures, has to be copied into every class. I want one shared read method on the common validator base, probably AbstractAttributeValidator, taking the object, the attribute name and the coordinator. Every read in every validator then goes through it. A base-class helper beats a wrapper around ManagedObject because the validators already share that base and keep their current signatures.

The helper has to pass the coordinator through exactly as given. That includes the null that EUtranFreqRelationDeleteValidator passes when it reads EUTRAN_FREQUENCY_REF. It must still throw MoAccessException, and it must return null for unset attributes, because the callers' null checks depend on that. Reads on other objects, such as siblings, iterated objects of the same type and referenced frequencies, must use it too, not only reads on mo. Tests should pin down that each validator still accepts and rejects the same inputs with the same messages. For this class, the check should still be skipped when either value is null.